Several UI tests each work out a view's position on screen in their own way. Some build a small local helper, and others read raw location arrays inline. The same few lines are copied across test classes, which makes layout assertions noisy and uneven from file to file. The wanted outcome is one shared way to get a view's bounds in its window that every test can use.

Right now this test in MainActivityTest fills an IntArray with getLocationInWindow for the search icon and again for the tab strip. It then checks that stripAt[0] plus strip.width is at most at[0], and it hand-builds the failure message from the array entries. The settings tests define a local bounds function twice, each one turning the location into a Rect. The album player tests use their own boundsOf. These are all the same computation under different names. I'm adding a shared boundsInWindow in the testing package, next to Finger, that returns a Rect. Every call site can then read left, right, top, bottom or centerY directly.

In this test the tab-strip check keeps its meaning. strip.right equals the x offset plus the width, so "strip.width() > 0 && strip.right <= at.left" asserts exactly what the array code asserted. The message now prints left and right instead of the computed sum. The other test files drop their local helpers and any android.graphics.Rect import they no longer need, and they import the shared function. The search page test also probably drops its location helper. Behaviour stays the same, so the existing assertions are the check that nothing changed.